Round's cost and ranking code still refers to old names on the session class and the engine helper. It reads GameScreen3.targets and GameScreen3.scores and calls GameEngine.fillArray. The session class and the engine now use different names for these, and the rest of the code base is moving to the same ones. As things stand, Round no longer lines up with the classes it depends on. It needs to build again and use the current names, with no change in behaviour.

Round currently takes its per-level base value from GameScreen3.targets whenever useBaseCosts is off. That happens in the ranged computation, which divides by 3 for level 1, and again just before the per-player loop further down. rankOrder reads each player's score from GameScreen3.scores. rankOrder and both branches of sortIndices seed their scratch arrays through GameEngine.fillArray, using Integer.MIN_VALUE for descending order and Integer.MAX_VALUE for ascending. The session class now exposes these arrays as recordValues and totalPoints, and the engine's fill helper is GameEngine.fill. GameScreen already calls it under that name, so every old reference here is a dangling symbol.

I am doing a pure rename at each use site, in place. I considered adding alias fields or a fillArray wrapper instead, but that would leave two names for the same thing. Other files are moving to the new names anyway, so this file should follow them. The division by 3 for level 1, the lowerBounds subtraction, the sentinel values and the loop bounds over playerCount all stay as they are. I just need to make sure recordValues and totalPoints hold the same meaning and indexing that targets and scores had. That means per-level base values and per-player totals, and it is worth a quick check where they are populated.

Other callers of the old names probably exist outside this file, so I still need to search the project for any remaining targets, scores or fillArray references. For testing, the project should compile. A ranking check with fixed totalPoints should produce the same order as before, and the base-cost ranges for level 1 and for other levels should come out unchanged.